The second step of the forgot-password flow (the verification-code screen) is out of step with the shared activity base class, the binding helpers, the verification-code view and the greenrobot EventBus that the other forgot-password screens use. As it stands it does not build. Even if it did, its lifecycle hooks and event handler would not be wired up. The screen should again behave like its sibling steps. Its close button should sit below a transparent status bar, focus changes on the code input should be tracked, an incomplete code should be rejected, and the type-6 event should close it.

Right now the activity overrides `isStatusBarTransparent`, `setupViews` and `bindLayout`, each marked `@Override`. The sibling screens now implement `isTransparentStatusBar`, `initView` and, probably, `bindData` from `BindingViewModelActivity`. So these overrides either fail to compile or, at best, are never called. The screen would then have no transparent status bar, no view setup and no page/vm binding. The event handler carries `@EventSubscription` and imports a local `EventBus`. `ThreadMode` is used here, and a sibling imports it from org.greenrobot. ForgetActivity1 has moved to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and AccountActivity to its `EventBus`. Under greenrobot, a method without `@Subscribe` is not a subscriber, so the type-6 event would never finish this screen.

The fix is to align names rather than add adapter methods. I rename the three overrides to the base-class names and switch the imports to greenrobot's `EventBus` and `Subscribe`. `onMessageEvent` stays on `ThreadMode.MAIN` with its existing body. I considered keeping thin wrappers under the old names, but nothing else should call them. Leaving them would just hide the mismatch, so I replace them outright.

The close-button call also needs to change. Today it calls `BindingAdapters.setCornerStroke` with `AppEvents.Message2.getColor()` and a trailing `0, 0, 24, null` tail. That tail looks like a default-arguments call, and the arguments make no sense for positioning a close icon. The status bar is transparent, so the icon needs a left margin of `UiUtils.dpToPx(9)` and a top margin equal to the status bar height. The siblings already use `BindingAdapters.setViewMargins(view, dpToPx(9), AppEvents.INSTANCE.getStatusBarHeight(), 0, 0)`, and I use the same form here. On the verification view, I attach the focus listener to `hiddenInput` instead of `editText`, and the validity check becomes `isComplete()` instead of `isContentValid()`. I keep the second check that the code is exactly 4 characters before `checkCode`, and I update the comment to name `isComplete`.

I leave some behaviour as it is. The email extra under "INTENT_F1_TO_F2" can still be null and is passed forward unchanged. Only type 6 closes the screen. Both rejection paths still show the `forget_6` toast. I still need to check where this activity registers with the bus, probably in the base class. If registration goes through greenrobot, it likely requires at least one `@Subscribe` method, which this change now provides. The layout must also actually expose `hiddenInput`.

Tests should check four things. Posting a `Message2` with type 6 finishes the activity on the main thread, and other types leave it open. The close icon gets the status-bar top margin. Focus changes on the hidden input reach `onVerificationFocusChanged`. An incomplete code, or one that is not 4 characters, shows `forget_6` and never reaches `checkCode`.